On the match compositions screen, the error view's retry action does not refresh the compositions. Both callbacks given to `state.bind` come from the same handler class, so retrying gives the wrong behaviour. Retrying after a load error should reload the compositions list.

In the compositions branch of `ResourceStateHandler`, `state.bind` receives the Lottie animation view, the `LoadErrorView` and two callbacks. Right now both callbacks are `CompositionsHandler` instances built on the same `MatchCompositionsFragment`, with modes 0 and 1. The first of them, `compositionsStateCallback`, is the one the error view probably triggers on retry. Routing it through the generic `CompositionsHandler` with mode 0 likely doesn't run the fragment's refresh path. So when a user taps retry after a load error, nothing reloads or the wrong thing happens.

I plan to replace that first callback with `match.compositions.RefreshAction(compositionsFragment, 0)`, which is meant to re-request the compositions. I'm not adding another mode branch to `CompositionsHandler`. The second callback, `compositionsAction` (mode 1), stays as it is. I still need to confirm that `RefreshAction` exists in the `match.compositions` package, that its constructor takes `(MatchCompositionsFragment, int)`, and that it fits the parameter type `bind` expects. A test should load compositions with an error, trigger retry on the error view and check that a fresh load is requested.